Sending a chat message does not work today because the chat view model cannot build. It uses the shared request helper, but that helper is only available to lifecycle owners such as activities, and a view model is not one. The view model's calls into the chat cache and its request block also do not match how those pieces are exposed. Chat requests should run scoped to the view model's own lifetime. The daily reply limit, reply counting and error handling should keep working as before.

The `sendMessage` method in `ChatViewModel` calls `startRequest`, but the helper is declared as an extension on `LifecycleOwner` and launches on `lifecycleScope`, so it cannot be called from a `ViewModel`. `ChatCache` is reached through its `INSTANCE`, so the bare calls to `isReplyLimitReached` and `incrementReplyCount` do not resolve. `Deal`'s `request` is a suspend block in its Java form, a function that takes the continuation. A plain lambda that calls the suspending `RetrofitManager.service.chat` cannot be passed there.

I will make `startRequest` an extension on `ViewModel` that launches on `viewModelScope`. That fits better than passing an activity into the view model, and the request is cancelled when the view model is cleared, so no reply arrives after that. Inside the helper I bridge to the continuation form with `suspendCoroutineUninterceptedOrReturn`. At the call site I wrap the Retrofit call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn` on the passed continuation. I keep `Deal` as it is rather than rewriting it into a Kotlin suspend lambda. Because `T` can no longer be inferred through that continuation-taking lambda, the call site states `ResponseBean` explicitly. Any other callers of `startRequest` that are still lifecycle owners need a look.

The behaviour should stay the same. At the reply limit, no request is made and `replyAndClearChat` gets the limit text. Only a response with a non-null `message` counts toward the limit, and an error response does not. Exceptions from the request or from success still reach `error` through the handler. Tests should cover each of these points: the limit path sends nothing, a successful message increments the count, an error response leaves the count unchanged, and a thrown exception reaches `error`.